The dialog class for the subscription notice is named SunNofDialog, which looks like a typo. Everything else around it (the binding DialogSubNofBinding, the view id tv_sub_nof) says "Sub". The misspelling makes the class hard to find and confusing to read. It should be renamed to match.

PlusActivity imports SunNofDialog from the Mydialog package. Its onClick shows that dialog when the view with id tv_sub_nof is tapped, using newInstance() and showDialog with the support fragment manager. The dialog class itself uses DialogSubNofBinding, so "Sun" is the odd one out, and the correct name is clearly SubNofDialog. I'm renaming the class and its file to that. Behaviour stays the same: the same factory method and the same call through the fragment manager.

A rename touches every reference. That means the class declaration, its newInstance factory, the import and call in PlusActivity, and the tests in PremiumTest that look up the shown dialog by class. Other callers may exist, so a project-wide search for the old name is still needed. The existing test already covers the behaviour. It clicks tvSubNof, asserts the dialog is shown, taps textView and asserts it is gone. It only needs the new class name.